The house view model and the layers under it use names that hide what the values mean. The banner loader calls its argument a house id even though the backend reads it as a banner position type. The room-list call actually returns the rooms of a template and takes a template id. Paging and icon calls take arguments named integer, integer1, key, key2 and key3. The same operation also goes by different names at different layers. I want each call named once, consistently, for what it does, so callers stop passing the wrong kind of value. Behaviour should stay the same.

Today HouseViewModel forwards several calls to its repository under names that don't match what they carry. loadBanners(houseId) calls repository.getHomeBanners. At the bottom, the implementation names that value positionType and sends it after two fixed literals. getMessages and getNews take two Integers called integer/integer1 or key2/key3. getDeviceIcons takes key, key2 and key3 and calls repository.getDeviceIcon. getRoomList(key) calls repository.getRooms, and the interface calls that value a messageKey. The problem is naming drift across three layers, not a broken endpoint.

My plan is to pick one name per operation and push it through the interface, the implementation, the wrapper and the view model. The operations are getBanners, getMessages, getNews, getDeviceIcons, getTemplateRooms, getFloorList and checkVersion. Arguments become positionType, pageSize/pageNo, type and templateId. I could rename only the view model parameters and leave the repository alone, but then the mismatch would just move down a layer. Since every layer is in reach, I'll align them all. getRoomList becomes getTemplateRooms, so every caller of the old name has to be updated.

Arguments are passed by position, so renaming them changes no values; the risk is order. The view model passes (pageSize, pageNo) to the wrapper, and the wrapper passes them on in that order. But the implementations of getNews and getMessages still declare (pageNo, pageSize) and hand them to the request in that order. That disagreement still needs a look before anyone relies on the new names. The implementation of getTemplateRooms also still calls its parameter houseId and calls getFloorName. That is probably fine, but I'll check it against the endpoint. The comment in getBanners that mentions getNewsPage needs to follow the rename.

Mostly the compiler is the check here. A test should pin that loadBanners passes its argument straight through as the position type and still publishes a response whose data is null. It should also pin that getTemplateRooms passes the template id unchanged. For the two Integer arguments of getNews and getMessages, the test should confirm that each value arrives at the request in the same slot as before.